On Android versions that require notification channels, the bus arrival notifications are posted with the channel ID "Alarm", which may not match the channel the service actually creates. Notifications should go to the channel that really exists so they reliably appear.

Right now showNotification sets a local channelName to "Alarm" and, when AppUtils.needsChannel() is true, calls createNotificationChannel() and then builder.setChannelId(channelName). The channel the service registers is probably identified by a channelId field on the class. If that value differs from "Alarm", the builder names a channel that was never created. On newer Android versions such a notification is probably dropped or logged as an error rather than shown, so arrival alerts silently fail.

The fix is to pass channelId to setChannelId and delete the now-unused local, so the ID has one source. I still need to check that channelId is a field in scope here and is the exact ID createNotificationChannel() registers. A test on a channel-requiring API level should show the posted notification's channel ID equals the registered one and that the notification is delivered.